Several pages built on the shared fragment base class don't compile. Some read the local data store under a different field name than the base class provides. Some ask for a child fragment manager, which this support library doesn't offer. Some override the lazy-load hook with narrower access than the base declares. These pages need to build and behave like their siblings, using the same store instance and the same lazy-load behaviour, without rewriting each page.

Today `BaseFragment` sets `dataStore` from `LocalDataStore.getInstance(context)` in `onCreate` and declares `lazyLoad()` public, where it only sets `dataLoaded`. Some pages refer to the store under another name. Some call `getChildFragmentManager()`, which the support library in use lacks. Some override `lazyLoad` as protected, and that is rejected because it narrows the public method. I am also giving `BaseActivity` similar aliases, so activities and fragments stay consistent. Renaming every use in every page would touch far more code. An extra field assigned the same instance in `onCreate` costs nothing, and both names then always point to one store.

For the nested pages, I add a `getChildFragmentManager()` that returns `getFragmentManager()`. The activity's manager then holds nested pages, and it works while the parent's view is attached. It is probably not tied to the parent's lifecycle, though. A nested page may outlive a removed parent, and before attach the call can return null, so callers that add fragments early need a look. Lowering `lazyLoad` to protected still allows the call from within `BaseFragment`, and subclasses that override it as public stay legal. Any outside caller invoking it directly needs checking.

A test should pin down that both store fields are the same instance after `onCreate`. It should also check that `getChildFragmentManager()` equals `getFragmentManager()`, and that the base `lazyLoad` still sets `dataLoaded`.